Resource loading in ImageBank and SoundBank looks a class up by its name as a string and keeps the result in a lazily filled static field. This is verbose, breaks silently if a class is renamed or moved, and SoundBank loads music through ImageBank. Use plain, compile-checked class references, with no change in which resources are found.

Each loader today reads a static Class field. If it is null, the loader calls Class.forName with a hard-coded name such as "game.ImageBank" or "game.SoundBank", turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and then calls getResourceAsStream. ImageBank does this inside its image lookup. SoundBank does it twice: once for sound effects and again in playMusic, which resolves ImageBank through its own field named imageBankClass. The string names are checked only at run time. The compiler already supports the literal form ImageBank.class, so the hand-written cache is pointless.

I will call getResourceAsStream on ImageBank.class and SoundBank.class directly, and delete imageBankClass and soundBankClass in both files. Switching playMusic from ImageBank to SoundBank should not matter, because both names point at the same package. The paths passed in come from callers, so I should check that they are absolute or resolve the same way for either class. I should also check that nothing else reads the deleted static fields. A test should load one known image, one sound effect and one music track, and confirm each stream is non-null.